The cache-clear reporting code assigns the old-animation and old-dress "deleted" flags on the report object under names that no longer match its properties. It should use the report object's current `is`-prefixed boolean property names so the code builds and the flags keep reaching the report.

When the scanned path equals SDCardConfig.ANIMATION_RESOURCE_ROOT, or either form of the private app files "/cos/" path, the cache-clear model records on reportCacheInfo whether that old directory is empty (size == 0L). It then returns early. The assignments use deleteLottieOld and deleteDressOld. The report info class is probably being changed alongside this so that its boolean fields are exposed as isDeleteLottieOld and isDeleteDressOld, the usual Kotlin/Java naming for boolean getters. The old names would then no longer resolve.

I only rename the targets and leave the semantics alone. The flag is still true when the directory is empty, as the existing comment says, and the null-safe call on reportCacheInfo and the early returns are unchanged. I still need to search the project for any other readers or writers of the old property names, including serialization keys, in case the reported field name matters. A test should confirm that a zero size sets each flag to true and a non-zero size sets it to false.